A location fix processed in the background can still write the emergency tracker's state after tracking has been stopped or a new session started. A stale result can flip the state to Tracking or Failed, or cancel the first-fix timeout of a newer session. A late fix should leave the state of a stopped or newer session untouched.

Right now handleLocation checks isUsable and then launches a coroutine on scope that records the fix. When that finishes it writes mutableState: Failed(TECHNICAL_FAILURE) on an exception, or Tracking plus a firstFixTimeoutJob cancel on an EmergencySessionResult.Success. Nothing ties the result to the session that was active when the fix arrived. So if stop or a new start runs while the call is pending, the outdated result overwrites the current state and can kill the new session's first-fix timeout.

I'll capture activeSessionId synchronously before launching. Afterwards, inside mutex.withLock, I'll compare it with the current activeSessionId and return early if it has changed. Holding the mutex serializes this check-and-write with the rest of the tracker's locked work, so a stop can't slip in between the check and the write. I still need to confirm that start and stop update activeSessionId under that same mutex. The start use case now rethrows CancellationException instead of wrapping it in a failure, but the runCatching in handleLocation still catches a CancellationException as a failure. Tests should cover three things: a fix resolving after stop leaves the stopped state unchanged, a fix from an earlier session doesn't cancel the new session's timeout, and a current-session fix still sets Tracking.